Native feed ads can report the same exposure more than once. Every container click sends an impression to the SDK and onAdExpose to the listener. A later expose check then reports it again. Each ad should be exposed exactly once, whether a click or the visibility check comes first, so impression counts and listener callbacks stay accurate.

Today onAdContainerClick in NativeFeedAdInfo always calls recordImpression on the action view before recordClick. It then always fires onAdExpose before onAdClick. A second click repeats both. onExpose also records an impression on the container unconditionally. So the order of click and expose check decides nothing, and duplicates are sent either way. The fix is to keep a once-only exposure mark on the ad info itself, markExposed, which returns true only the first time. Both paths consult it. I put the mark on the shared base rather than a local flag in this class because the banner, interstitial, notice and express ads have the same click-implies-expose pattern and need the same guard.

On click, I take the mark first, before the null checks. That way a click with a null adapter or view still counts as the exposure for the listener. The impression and onAdExpose are skipped when already marked, but recordClick and onAdClick still run on every click. onExpose returns early when the mark is already taken. Tests should pin three things. A click then an expose check gives one impression and one onAdExpose. An expose check then clicks gives no further exposes. Repeated clicks each still report onAdClick.